In the crop varieties section, every crop tile opens the crop's problem types, whatever screen the grid is on. That is right only on the problem-identification path. When someone browses by crop group to look at varieties, a tap on a crop should list that crop's varieties. When they come in through package of practice, it should open the crop's practices. Today those two paths dead-end in the wrong screen, so users cannot reach variety details or practices at all. Those screens should stack inside the crop-variety screen so that Back returns to the crop grid.

The crop grid adapter already has a `mode` field, and its class comment says a tap depends on the mode. In practice the click handler ignores it. It always starts `CD_Crop_Problem_Type` with the crop as the "model_obj" extra. Mode 3 is the only case that is right. Modes 1 and 2 are the varieties and package-of-practice paths, and they need a different target.

The varieties list (`CalleVioListFragment`) reads its crop from the "crop_Obj" argument. It is a fragment that lives in `R.id.frameContainer` of `CalleVioDetailMainActivity`, not a separate activity. The other screens in that flow, such as `SelectCropDetailFragment` and the list fragment's own tap into the detail, use `replace(R.id.frameContainer, …).addToBackStack(null)`. I'll follow that pattern. In mode 3 I keep the existing activity launch unchanged. For mode 1 I create `CalleVioListFragment`, and for any other mode `CropPracticeListFragment`. I pass the crop as a Serializable under "crop_Obj" and do a back-stacked replace. Starting a new activity for these would break the single-frame navigation and the Back behaviour the rest of the flow relies on.

The adapter only holds a `Context`. Reaching the fragment manager therefore means casting to `AppCompatActivity`. That is fine as long as the grid is created with the hosting activity, not an application context, and I should check the call sites. I'll put the transaction in a small static helper so the practice-side adapters can probably reuse it. The `CropPracticeListFragment` must read the same "crop_Obj" key. I still need to check whether it does.

A test should walk from crop groups to a group's crops, tap a crop, and check that the current fragment in `frameContainer` is the varieties list with the expected rows. It should then open a variety detail and press Back to return to the varieties list. A second path should check that package of practice leads to the practice list. The problem-types path should still start `CD_Crop_Problem_Type`.